Work the PaddleOCR module runs on its background executor cannot hand a result back to JavaScript. The promise can only settle without a value. Callers need the value their OCR work computes, and failures must still reject with the module's own error code.

Today `runOnExecutor` takes a `block: () -> Unit`, so whatever an OCR task computes is thrown away before the promise sees it. Widening the parameter to `() -> Any?` lets the block's result flow through. The shared runnable class in the tasks package resolves the promise with that result. It maps `Unit` to null, so existing blocks that return nothing still resolve with null rather than a Kotlin `Unit`. In that class, a `CodedException` rejects unchanged, and any other throwable is wrapped as `PADDLE_OCR_ERROR` (kind 14) with the original as its cause. I will probably route `runOnExecutor` through that class and keep the catch that rejects when `execute` throws on a shut-down executor.

That class lives outside the module. I mark `executor` and the companion's `availability` with `@JvmField` so they are plain fields. `Point2` also becomes public, probably because it now appears in returned results. Call sites that pass blocks still need a look. Tests should cover four cases: a returned value resolves, a `Unit` block resolves null, a generic failure rejects with `PADDLE_OCR_ERROR` and keeps its cause, and a `CodedException` passes through unchanged.